In the offer category list, a tile for a category with no image URL can show another category's picture when its row is recycled, or a picture that finishes loading late. Tiles without an image should show no picture, so users are not misled about which category is which.

In OfferCategoryAdapter.onBindViewHolder I only call Picasso when getImageUrl() is non-null and non-empty. Otherwise I do nothing to holder.img_cat. A RecyclerView reuses holders, so a holder that last showed an image keeps that bitmap. If its Picasso request is still running, the image can also land later on a category that has none. The text is reset on every bind, but the image is not, so the two can disagree.

The fix goes in the else branch. I cancel any pending request for holder.img_cat with Picasso's cancelRequest, so a late load cannot overwrite the view, and then set the drawable to null. Showing loading_prod instead would wrongly suggest a failed load. Clearing only the drawable without cancelling would still lose the race with an in-flight request. CategoryAdapter and OrderProductListAdapter have the same pattern and get the same treatment, and TopBrandsAdapter, which shows a name instead of an image, gets it too and also clears that name when it shows an image. A test should bind one holder to an item that has an image, wait for it to appear, rebind it to an item without one, let Picasso settle, and check that the drawable is null.